The DeviceInfo DSL wrapper types its key and size setters with the unclear names `i_2` and `s1_2` from `com.google.protobuf`. Callers cannot pass ordinary protobuf values, and the wrapper does not line up with DeviceInfo.Builder. The setters should accept the real protobuf types: `ByteString` for the key and `Timestamp` for the size.

Right now DeviceInfoDsl imports `com.google.protobuf.i_2` and `s1_2`. It declares `setKey(value: i_2)` and `setSize(value: s1_2)` and forwards both straight to the builder. What those names mean is unclear, and callers holding a `ByteString` or `Timestamp` cannot use these setters. The sibling wrappers have the same problem: RequestDsl and ResponseDsl use `i_2` for their byte fields, and TimestampDsl uses `s1_2` in `setDetails`. I will switch them all together so the package stays consistent.

Here I import `com.google.protobuf.ByteString` and `Timestamp` directly and change only the parameter types; the forwarding bodies stay as they are. One catch is that `proto.dsl` probably has its own `Timestamp` message. Importing the protobuf one works in this file, but in TimestampDsl I will spell out `com.google.protobuf.Timestamp` in full to avoid a clash. A test should build a DeviceInfo through the wrapper and check that the key and size it set come back unchanged. It should do the same for the other wrappers.